In onPostExecute of LoadAppEmergenciesMechanismTask, the EmergenciesMechanism taken from the result map under the "free" key is held in a local named `b`. That one-letter name is used many times across a long method: the force-update check, the dialog text, the picture URL, the show-type switches, and the jump and download click handlers. It is hard to tell what `b` means without scrolling back. Please give it a descriptive name so the update-dialog logic is easier to read and review. Behavior must stay exactly the same.

Right now onPostExecute takes the "free" entry from the map into a final local called `b`. If mContext or `b` is null it returns early. Otherwise it reads the package version code through checkVersion and gets the version name. It then works out isForceUpdate: the installed code is below getSmallerThanVersion, or it falls within the inclusive range from getForceUpdateMinVersionCode to getForceUpdateMaxVersionCode, or the version name is in getNeedTobeForceUpdateVersions. When the installed code is below getVersionCode, it builds an AppDialog, loads getPicUrl into the image, sets the message from getUpdateInfo or falls back to app_not_latest, and switches on getShowType. It also wires click handlers that either open getJumpUrl or call gotoDownLoad with the download URL, the MD5 (an empty string when it is null) and the package name.

Nothing here is broken at runtime. The problem is readability. `b` carries no meaning, and it is read inside anonymous listener classes far from where it is declared. Anyone reviewing the force-update conditions or the click handlers has to remember what `b` is. I'll rename it to `mechanism`, which matches its type EmergenciesMechanism and says plainly that it is the update policy object.

I thought about going further: caching getters into locals, pulling the dialog setup into helper methods, or extracting the isForceUpdate expression. Each of those would change the structure of the code. That makes a purely cosmetic change harder to review and risks subtle shifts, such as the order in which getters run inside the click handlers. A strict rename keeps every expression the same, so the change can be checked by eye. The variable stays final. That matters because the anonymous OnClickListeners capture it, and Java requires captured locals to be final or effectively final.

I have to cover every use. That includes the null check, all four terms of isForceUpdate, the getVersionCode comparison, getPicUrl, both getUpdateInfo reads, both getShowType switches (the first for layout and the one inside the isForceUpdate block), and the getPackageName, getJumpUrl, getDownloadUrl and getMd5 calls in the two click handlers. Missing one would fail to compile, because `b` would no longer exist. That failure is a useful guard. I also need to make sure that no other local, parameter or field in this method is already called `mechanism`, so the new name shadows nothing. I'll give the rest of the method a quick look before settling on the name.

There are no edge cases that behave differently. The null guard on mContext and the mechanism keeps the same short-circuit order, and the MD5 null fallback is unchanged. No other files need to change, because the variable is local to onPostExecute.

For tests, a rename needs no new behavior coverage. Still, if there is a test around this task, it should keep confirming the existing outcomes. With no "free" entry, no dialog appears. A version code below getSmallerThanVersion forces an update, which makes the dialog non-cancelable and hides ivCancel. A code inside the min–max range does the same. A listed version name does the same. A null MD5 reaches gotoDownLoad as an empty string. The main check is that the project compiles and that these paths behave as they did before.